WapWebActivity still gets its event bus and subscriber annotation from in-app wrapper types in app.core. Meanwhile the rest of the app is moving to the standard greenrobot EventBus. The mixed setup risks subscriptions not matching between the two, so this activity should use greenrobot's EventBus and Subscribe directly. Its onDestroy cleanup also carries unused logger locals that should go.

Today the activity imports EventBus and Subscribe from app.core, but it already imports ThreadMode from org.greenrobot.eventbus. Other classes such as NativeSearchActivity, CouponsFragment and PaymentActivity are being moved to EventBus.getDefault() with @Subscribe(threadMode = ...). If this activity keeps the app.core types, its registration and annotated handlers probably live in a different world from everyone else's posts. So I am pointing both imports at org.greenrobot.eventbus. A wholesale rename of call sites inside the file is the other route, but it only works if they already use names greenrobot also has, like getDefault, register and unregister. Any getInstance-style call on the bus would still need converting, and that needs a look through the rest of the file.

In onDestroy, each try and catch branch declares a Logger2.Companion local that is never used, and then calls Logger2.getInstance() anyway. I am dropping those three locals so the cleanup no longer relies on the Companion type. A test should check that the activity registers and unregisters cleanly on the default bus, and that subscribed events reach it.